The analytics singleton in the `analytics` package now goes by `AnalyticsTracker`, and the binder screen still refers to the old `EventTracker` name. The binder screen needs to follow the new name so the project builds. The tab-view events it reports must not change.

Right now the binder fragment imports `analytics.EventTracker` and, in the branch on `position`, calls `getInstance().logEvent("binder_view", ...)`. It sends "files_tab" when `position == 1` and "actions_tab" when `position == 2`. Other positions log nothing from that branch. The rename is going through every caller, including the list adapter, global search, overview, invite and send-invitation screens. Once the old class is gone, this file will not compile until it points at `AnalyticsTracker`.

The fix here is only the import and the two receivers. I keep `logEvent` here because it still appears at other callers after the rename, while the overview fragment moves from `track` to `trackEvent`. I still need to confirm that `logEvent` exists on the renamed class with the same signature. The category and action strings must stay exactly as they are so dashboards keep matching. A test should check that selecting tabs 1 and 2 emits those two events with the same strings, and that no other position emits one.